The chat input bar's listener interfaces and their callbacks carry opaque names like MessageInput.a_2, b_2, c_2 and methods a(), b(), c(). This makes the screens that implement them hard to read. Give them descriptive names for submitting input, adding attachments, and starting and stopping typing.

ChatRoomActivity implements MessageInput.a_2 and overrides a(CharSequence). That method is plainly the submit handler: it rejects null or blank text, then asks ChatRoomManager whether the user can speak. UiTestActivity implements a_2, b_2 and c_2, with a(CharSequence), a(), b() and c(). Nothing in those names says which callback fires when, and a() appears twice with different arities, which invites mistakes. From how they are used, the roles are submit, add attachments, start typing and stop typing. So I rename the interfaces to InputListener, AttachmentsListener and TypingListener, and the methods to onSubmit, onAddAttachments, onStartTyping and onStopTyping.

The behaviour of each body stays the same. Only the signatures change. MessageInput itself has to declare the new names, and its internal call sites have to invoke them, or the @Override annotations will fail to compile. I still need to search the project for any other implementers or callers of the old names. Compilation is the main check. A test could also confirm that submitting blank text through onSubmit returns false.